Debug logging throughout the app goes through a logger referenced by an unreadable package and method name (`com.c.a.f.a`). Nobody can tell what it is or find its documentation. Logging should use the readable, documented Logger API under its real name, with the same logged messages.

In ResetPasswordFragment, the certification request callback logs the raw response, then a composed message with the success flag and error body, then the throwable on failure. All three go through `f.a`, imported from `com.c.a`. The same call appears in many other classes. Some import `f`, and others spell out `com.c.a.f.a` inline. I plan to switch everything to `com.orhanobut.logger.Logger.d`. That is probably the same library's debug-level entry point, so the messages and log level should not change. I'm keeping each call site's argument as it is, including the string templates and `String.valueOf` wrappers, so null values still log as "null".

I want the change to cover every file, not only this fragment. In each one I'll match the existing style: replace the import where the file imports `f`, and use the fully qualified `Logger` where the file calls `f.a` inline. A project-wide search for `com.c.a.f` should come back empty once I'm done. The build dependency for the logger library probably needs checking too. There is no behavior worth a unit test here. A compile plus a logcat check on the reset-password flow is enough.